The media response-handling code talks to the server through HTTP types and methods whose names are unclear, such as a response type called `s` with calls like `R().c()`, `G("Location")` and `e().k()`. Nobody can tell at a glance what a line does: read a status code, fetch a header, or send a request. It should use the standard, readable Apache HttpClient types and method names, matching the HTTP helper and the upload/download classes. Behaviour must not change: status codes, Location headers, authorization headers and error strings stay the same.

Most server calls here follow one pattern. It builds a request or body, attaches an `Authorization` header with the user key, sends it through `HttpUtil`, checks for a null response (returning "error_io"), reads the status code, and maps 401 to "apiStatusReauth". Success codes are then checked with `isSuccessStatus`. The types involved carry unclear names: `s` for the response, `d.a.a.a.s0.b_2` for a header, `d.a.a.a.q0.i.e_2` for the client, and `d.a.a.a.j0.r.g` for a request. Their methods are single letters, so the intent of each call is only guessable from context.

The sibling files already use the readable names. `HttpUtil` returns a `CloseableHttpClient` from `createHttpClient`, and `setTimeouts` takes an `HttpRequestBase`. The uploader and downloader use `HttpPut`, `HttpGet` and `HttpResponse`. Keeping this class on the old names would leave it unable to agree with those signatures. So I am switching it to the same vocabulary, not adding local wrappers or aliases. A wrapper would only add a second layer of naming on top of an API that already has clear, documented names. The translation is mechanical. The status code becomes `getStatusLine().getStatusCode()`, the Location lookup becomes `getFirstHeader`, the body stream becomes `getEntity().getContent()`, and sending becomes `client.execute`. Headers become `BasicHeader`, and the protocol error caught in `executeOnce` becomes `ClientProtocolException`. The `ResultListener` import also moves to `app.net.session`, next to `NoOpResultListener`.

A few spots need care. `getAuthorized` builds its request as an `HttpDelete`, even though its name says "get". Its caller targets "/folder/" plus the id and probably expects a delete. I want to confirm that caller, and any others, rely on delete semantics before leaving the name as is. In `executeOnce` I use `setHeader` for both the authorization header and the `X-SugarSync-API-Version` "1.5" header. The two names differ, so neither replaces the other, but I want to be sure no earlier code on that request already sets one of them. In the contents listing, `getEntity()` can return null on some responses. That path sits inside the existing try, so I will check how a null entity is handled there rather than assume it cannot happen.

The `Header` checks keep their current shape. A null header, or a header with a null value, still falls through to the non-Location branch, and the hash-auth path still treats a missing Location on a success code as failure. In `stopProtectedFolder`, the single retry on a null response stays as it is, and so does the two-attempt loop in `executeWithRetry` that records the last code into `errorCode`.

Outside this class, `HttpUtil.postWithRetry`, `putWithRetry`, `postBody` and `sendGetRequest` need to accept `BasicHeader` and return `HttpResponse` for this to compile. The `setTimeouts` change in `HttpUtil` now writes the built config back with `setConfig`. Before, the builder was filled in but never applied. So requests here will actually carry the 6-second connect and 60-second socket timeouts from now on, a real behaviour change worth knowing about.

Tests should pin down the mapping from response to result string. A 401 must give "apiStatusReauth", a success code with a Location header must return that header's value, and a null response must give "error_io". The GET built by `executeOnce` should carry both the authorization and API-version headers. The folder-contents loop should advance `start` by 500 while the handler reports more. A check that requests leave `setTimeouts` with a non-null config holding those two timeout values would also guard the newly applied timeouts.